On the order details screen, tapping the shop header before the order details have loaded crashes the app. Separately, when the receipt countdown is started again, the earlier countdown keeps running next to the new one. Both should be fixed so the screen stays stable.

The shop click handler calls shop_status.equals("1"). The comment there says shop_status is only set once order details load, so a tap before then hits a null and throws. Reversing the comparison to "1".equals(shop_status) treats an unset status as "not open" and skips navigation. I prefer that to a separate null check or to disabling the view until load, because it is one expression and keeps the existing flow. I still need to check what the else branch does when the status is null.

startTime() probably runs again whenever details refresh. Each call creates a new timer and leaves the old one ticking, so two countdowns update the same text. If I cancel any existing timer first, before the zero receipt_time early return, a refresh that reports zero also stops the stale countdown. Tests should cover a tap before load (no crash, no navigation) and two calls to startTime (only one timer active).